The app module's data-binding mapper does not provide the lookups that the data-binding library requires of every mapper, so the app cannot be built or started. It should build, claim no binding layouts of its own, and leave binding to the library modules it depends on.

Right now DataBinderMapperImpl extends DataBinderMapper but has only an empty static SparseIntArray block and the override that follows it. That override is probably collectDependencies, given the ArrayList and List imports. The abstract lookups are missing: both getDataBinder overloads, getLayoutId and convertBrIdToString. So the class is incomplete, and anything that relies on it fails. This module has no binding layouts of its own. I fill in each lookup as a plain "not mine" answer. The getDataBinder overloads return null, getLayoutId returns 0 for an unknown tag, and convertBrIdToString returns null. This matches how a merged mapper moves on to the next mapper. I don't invent layout tables, because there are no layouts to describe.

The edge case is that a null or 0 answer has to fall through to the dependency mappers rather than end the lookup. How that fall-through happens still needs a look. A test should start the app under Robolectric, which the shared test base already supports. It should check that each of these lookups returns null or 0 here, for any view or tag.